In the image/video preview, when loading the previous or next page of messages fails, the paging state never resets. Only a debug log is written, so the pager stays stuck in a "loading" state and never retries. A failed page load should leave the list able to fetch again.

Right now showPrePageMessagesError and showNextPageMessagesError in IMImageOrVideoPreview only log the throwable with Timber when DEBUG is on. The success paths probably update the adapter's paging state. The error paths don't touch mDataAdapter, so whatever "fetching" or "loading more" flag was set when the request began stays set. After one failure the adapter probably refuses to start another fetch in that direction.

The fix is to tell the adapter about the failure. For the previous-page direction I call mDataAdapter.setUpFetching(false) to clear the upward fetching flag. For the next-page direction I call mDataAdapter.loadMoreFail(), which is probably the adapter's built-in way to mark load-more as failed and retryable, rather than forcing a flag by hand. Both calls go behind a null check because the adapter may not exist yet, or may already be gone. A test should check that, after each error callback, a new fetch in that direction can be triggered.